Across the presenters, including StatusDetailPresenter, success is decided by comparing the response status to a bare literal 200. The number is scattered through every callback, its meaning as "HTTP OK" is only implicit, and a reader has to recognise it as a status code. I want these success checks to name the standard HTTP OK status instead of the magic number, consistently in every presenter. Behaviour must not change: the same responses should count as success, and the same toasts, casts and view calls should happen as today.

In StatusDetailPresenter every use-case callback does the same thing. It returns early when respond is null, then checks respond.getStatus()==200. On success it casts respond to the expected subtype (SellInfoDeliveryItemRespond, LikeItemRespond, CommentDataRespond, CommentRespond, FileTMPRespond) and calls the view. Otherwise it usually calls handleErrorToast with the server message. The comment-data callback has no error toast. The delete callback needs no cast and just calls postPublicDeleteSuccess. The literal 200 appears six times in this file alone, and the same pattern runs through the base Presenter and the other presenters.

I could add an app-level constant, say on ObjectUtil or a new constants class. But java.net.HttpURLConnection.HTTP_OK already exists in the platform, is an int compile-time constant equal to 200, and any Android developer recognises it. It needs only an import and adds nothing new to maintain. I won't introduce a helper like isSuccess(respond) either. That would be a bigger refactor touching control flow, and this task is purely about naming the constant.

Because HTTP_OK is a static final int of 200, the compiled comparison is identical. The null checks, the casts, the silent non-200 path in the comment-data callback and the toast paths all stay exactly as they are. The only edit to this file is the java.net.HttpURLConnection import, placed with the other java.* imports, plus the six comparisons. The rest of the codebase needs the same treatment: the base Presenter's dismissDialog check, SearchService, ScanQr, SearchProduct, FeaturedUserList, HistoryWallet, AddAddress, Splash, Introduce, ForgotPassword and the remaining presenters. In ForgotPasswordPresenter the import goes after the project imports to match that file's layout. The inline comments still say "status 200", which remains accurate.

No new behaviour needs testing. The project should still build, and a search for "getStatus() == 200" and "getStatus()==200" should find no remaining matches. If presenter tests exist, they should keep passing unchanged. A 200 response should still reach the success view call with the correct cast, and any other status should still reach handleErrorToast, or do nothing in the comment-data callback.